In the trap table request handler, the GET, SET and GET-NEXT paths all group incoming varbinds by row instance. In each of them, the string key for a row is held in a local variable called `tmp`. The name says nothing about what the value is, and the same vague name turns up in several loops, some of which also handle the special "FIRST" key. Readers have to trace every use to see that it is the row-instance key. I want these locals to have a clear, descriptive name so the grouping logic reads plainly. Behaviour must not change at all.

Each request path in this handler works the same way. It walks the varbinds and takes the instance suffix with `AgentUtil.getInstance(vbindOID, trapTableOidRep.length + 1)`. It turns that suffix into a string with `utils.intArrayToString`, then uses the string as the key into `instanceVBMap`, a Hashtable of Vectors of varbinds. `instanceList` records the order in which keys are first seen, because Hashtable iteration has no order. A second loop walks `instanceList` and turns each key back into an OID with `utils.stringToIntArray`, or, in the SET path, passes it to `processWriteRequest`; the GET-NEXT path first compares it with "FIRST". In every one of these places the key is called `tmp`.

Nothing here is broken. The problem is that `tmp` hides what the value means. In the second loops the same string is used three ways: as a map key, as something parsed back into an int array, and as a sentinel check against "FIRST". A reader has to go back to the first loop to learn that it is the row-instance key. The write path also passes it into `processWriteRequest`, which makes the meaning matter beyond the local scope. The name `instanceKey` fits: it sits next to `instanceOid`, `instanceList` and `instanceVBMap`, and says exactly what the string is for.

I considered going further. The three grouping blocks are identical apart from their surroundings, and I could pull out a helper that adds a varbind to its group. I could also drop the redundant `instanceVBMap.put` after appending to an existing Vector, since the Vector is mutated in place. Both changes are reasonable, but they alter structure and would make the change harder to check. I am keeping this to a pure rename so it can be reviewed at a glance. A helper can come later as its own step.

The rename has to be complete inside each scope. Every declaration, the `containsKey`/`put`/`get` calls, the `addElement` into `instanceList`, the `stringToIntArray` call, the `equals("FIRST")` test, and the argument to `processWriteRequest` must all use the new name. Each `tmp` is declared inside its own try block or for-loop body, so renaming them one by one cannot clash across scopes. I also need to check that nothing named `instanceKey` already exists in those methods or as a field that the new locals would shadow. `tmpFailures` in the write loop is a different variable. It holds failures, not a key, so I leave it alone. The local `instanceOid` stays as it is.

No other files should be affected. These are method locals, and `processWriteRequest` receives the key as an ordinary argument, so its signature and parameter name do not depend on what the caller calls its variable.

On testing, the point is that behaviour stays the same. Existing tests for GET, SET and GET-NEXT on the trap table should keep passing unchanged. If coverage is thin, useful cases are a multi-varbind GET spread across two rows, which checks that grouping and first-seen ordering hold, and a GET-NEXT with a varbind at or above the table's column prefix, which sends it through the "FIRST" group. Both should give the same responses and failure indices as before.